A recorded class sent with classUpload passes the recording's event file and audio as local device paths. Written and photographed answers sent with commitSubjectAnswer, and a teacher's hand-marked pictures sent with commitSubjectCorrectResult, are passed the same way, as picture objects that may point at local files. The server and other users cannot open a path on one device. So downloaded recorded classes and a student's view of a marked answer break. The files should be uploaded and their urls sent, while values that are already urls should pass through unchanged.

Today classUpload hands the vector and audio strings straight to post. Those strings are the recording's local files, kept by the recording screen to upload later, so the server stores a device path. In the same way, commitSubjectAnswer and commitSubjectCorrectResult pass the writingimgs and photoimgs lists through as they are. Their items are probably ImageAble objects such as CategoryInfo, set with a local image path. Nothing turns any of these into something another client can fetch.

The class already has an upload helper and a picture helper, and I plan to reuse both rather than write new transfer code. For the recording I'll add a small wrapper that calls upload with a part name, a file name and a content type: "lesson.xml" as text/xml and "lesson.aac" as audio/aac. If upload returns null, I keep the original string. That covers callers that already pass a url, and it assumes upload returns null for anything that isn't a local file, which I need to check. For the picture lists I'll map each item: an ImageAble goes through picture, and if the result is still an ImageAble I send its getImageUrl(); anything else passes unchanged. A null list stays null, so callers that send no photos, as the test does with photoimgs, post the same as before. Mixed lists of urls and objects also work, since the map handles each item on its own. I'll need java.util.ArrayList imported if it isn't already.

Tests should drive the real flows against the test server. A teacher's classUpload with local event and audio files should let another user download the class and get the same bytes back. A student commits a written answer from a local PNG, and the teacher opens it in TeacherCorrectPaperActivity and marks it. The student's result should then show the marked picture at a url that can be fetched.